The upload status tracker is still written against an older upload item and status model. The UI, UI state and uploader now work with memory upload items, which carry a `phase` and a server `taskId`. The tracker must use that same model so status updates reach the right items.

Right now the tracker keeps a `MutableStateFlow` of `UploadItem`. `updateStatus(id, status)` rewrites any item whose `id` equals the given string, setting its `status` field. The model everyone else uses is `MemoryUploadItem`, and it does not fit that. Its `id` is a `Long`, its state lives in `phase` of type `UploadState`, and the string handle is the nullable `taskId`. So I am retyping the flows to `MemoryUploadItem` and giving the class a name that matches how the uploader consumes it. `updateStatus` will match on `taskId` and copy into `phase`. Comparing `id.toString()` instead would be wrong, because callers probably hold the server task id rather than the local counter value.

The update still goes through `itemsState.update`, so a concurrent writer causes a retry and not a lost write. Some items should not change. An unknown id leaves every item as it was. An item whose `taskId` is still null never matches.

Alongside this, several other places need updating. `MemoryUploadItem` must become public, since a public flow now exposes it. The rotation extension needs retyping. The UI file needs its `ANALYZING` branches moved to `PROCESSING`. `MemoryUploader` has to accept the tracker.

A test should pin down four things. A matching `taskId` changes only that item's `phase`. All other fields stay equal. Unknown ids are a no-op. Null `taskId`s stay untouched.